The lazy view model delegates in MCDrugManageActivity, and in other screens, pass a thread-safety mode using the unclear local type bp3 with values NONE and SYNCHRONIZED. Readers cannot tell what it means. These call sites should use Kotlin's standard lazy thread-safety mode so the intent is obvious and consistent across the codebase.

In the MCDrugManageActivity constructor, a local bp3 mode set to bp3.NONE goes to vg.W three times, each with a different MCDrugViewModelFactory kind (0, 1, 2). Two of the results become viewModel$delegate and reminderViewModel$delegate, and the middle one is thrown away. The constants NONE and SYNCHRONIZED, together with the Lazy results read via getValue, strongly suggest bp3 is just kotlin.LazyThreadSafetyMode under another name. So the fix is to replace the import and the local's type with the real enum. Adding a wrapper or alias would keep the confusion.

The same swap has to happen everywhere bp3 appears: imports, locals, inline arguments and doc comments. That includes fragments that used bp3 with no import and now need kotlin.LazyThreadSafetyMode imported. vg.W's parameter type probably has to accept LazyThreadSafetyMode, which still needs a look. A compile plus a check that the NONE and SYNCHRONIZED choices are unchanged at each call site is the main test.